Picking a language in the language dialog and pressing OK saves it, but the cancel listener attached to the dialog never hears about it. The main screen therefore may not rebuild with the new strings. Confirming a language should notify that listener once the choice is stored, while pressing Cancel still changes nothing.

Right now the OK handler in LanguageDialog calls saveLanguage(selectedLanguage), which applies the locale, stores the code and sets MainActivity.needsRecreate to true, and then calls dismiss(). A plain dismiss does not fire a DialogInterface.OnCancelListener, so the listener that probably acts on the flag never runs for this dialog. I am switching OK to cancel() and leaving it after saveLanguage, so the listener sees the new language and the flag already set. Cancel stays on dismiss(), so it still leaves the stored language, the locale and the flag untouched and does not trigger the listener.

The static field is also being renamed to MainActivity.recreateNeeded. CancelListener, which reads it, changes in the same step, and every other reader and writer needs to follow. A test should check three things: OK triggers the cancel listener exactly once with the flag already true; Cancel triggers neither the listener nor the flag; backing out with the system back button, which also cancels, still needs a look.